The setters on `Report` cast their parameter to the type it already has, for example `(Date) value` in `setReportCreationDate` and `(byte[]) value` in `setDocument`. These casts do nothing. They add noise, raise redundant-cast warnings, and suggest a conversion that isn't happening. The setters should read as plain assignments, with behaviour exactly as it is now.

Each of these setters already receives a parameter of the field's own type. `setReportCreationDate`, `setReportModifiedDate` and `setReportReferenceDate` take a `Date`. `setReportContent` and `setDocument` take a `byte[]`. `setComments` takes a `String`. Casting `value` to that same type is a no-op, so I can drop every one of them and assign directly. The fields keep whatever reference the caller passes.

I thought about whether to copy the arrays or dates defensively while I'm in here. The Javadoc on `setDocument` explicitly says it stores the given reference, so later changes to the caller's array show up in the field. Adding copies would change documented behaviour and go beyond a cleanup, so I'm leaving aliasing and nullability exactly as they are. `setReportContent` stays `@Deprecated` and keeps its signature. No callers need to change, since the signatures stay the same. The one thing a test can pin down is unchanged behaviour: a getter returns the very object passed to the setter, including after the caller mutates the array. Other classes probably have similar redundant casts, but that still needs a look and is outside this change.